When the location manager asks the user for location permission, it passes a hard-coded request code, 10001. The activity that handles permission results probably expects its own shared request code. If the two codes differ, the user's answer may never reach the location flow. Location permission requests should use the same request code the base activity already handles, so the grant or denial is handled consistently.

In three places BaseLocationManager checks hasLocationPermission(). If permission is missing, it calls ActivityCompat.requestPermissions on baseApplication.getCurrentActivity() for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 10001, then returns early (once with no value, twice returning null). The result arrives in the current activity's onRequestPermissionsResult, which probably dispatches on the constant REQUEST_CODE_ASK_PERMISSIONS in BaseFragmentActivity. I still need to check whether that constant's value matches 10001. Even if it does today, the literal is a second copy that can drift. If it doesn't match, the result goes unrecognized. I'll import BaseFragmentActivity and use its constant at all three call sites.

I could define a separate constant inside the manager. That would keep the manager decoupled from the activity class, but it would still leave two sources of truth. Whoever handles the result owns the code, so referencing the activity's constant is right. One edge case: getCurrentActivity() may not actually be a BaseFragmentActivity. Then the shared code doesn't help, and that is worth a look. The early returns and null results stay as they are. A test should request location without permission and assert that requestPermissions gets BaseFragmentActivity.REQUEST_CODE_ASK_PERMISSIONS. It should also check that the activity's handler then acts on the grant.